The detail screen's drawing code is full of bare numbers: 16 for tile width and height, and 17 and 20 as anchor values for effect icons and the marker image. A reader can't tell what they mean, and they could drift from the shared tile size. Spell them out with the existing named tile size and the standard anchor constants, so that nothing on screen changes.

In the detail screen's paint code, each ground cell is filled or copied as a 16 by 16 block through `g.fillRect` and `g.drawRegion`. The effect icons are drawn with anchor 17 and the marker image with anchor 20. Those anchor values are just the MIDP bit sums: TOP plus HCENTER gives 17, and TOP plus LEFT gives 20. I want to write `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` instead. That means importing `javax.microedition.lcdui.Graphics`, which this file doesn't yet do. For the size I'll use `Painter.TILE`. Painter already steps through its tile sheet with that constant, and it should be 16 given the `<< 4` arithmetic here, though I'll confirm its value. The same cleanup is going into GameLevel and Painter's own transform arguments, so all the drawing code stays consistent.

I'm deliberately leaving the `<< 4` shifts on `ground[i]` and `i / COLS` alone. Changing shift arithmetic is a separate, riskier edit, and those shifts still assume a 16-pixel tile. The clip size of 24 by 19 and the -20 offset aren't anchors, so they stay too. The check is that the detail screen renders exactly the same: same tile placement, icons centred above the marks, and the marker top-left in its clip.